The email watcher has several small faults. A loop run skipped for starting over a minute late still shows "running loop test .." as its status. When the external option is selected, the report summary counts one account too many. Saving network properties leaves the file open. The running flag is shared across threads without guaranteed visibility. All four should be fixed so status, reports and saved files are reliable.

In the timer task, setStatusText("running loop test ..") runs before the check that returns when System.currentTimeMillis()-scheduledExecutionTime() is at least 60*1000. A late run therefore leaves the status claiming a test is in progress when nothing runs. I move the status call after that early return. The summary line reports success "out of" account.length. When externalField is selected, the account array probably holds one entry that is not a tested account in the usual sense. So the total should be account.length-1 in that case. Otherwise the summary can never reach "all succeeded".

The running flag is written and read from the timer thread and the Swing thread. Making it volatile gives cross-thread visibility cheaply. I am not adding locking, because no compound update is needed here. When saving properties, the FileOutputStream passed to props.store is never closed. I keep it in a local and close it in a finally block, so it is closed even if store throws. Tests should check that the summary total drops by one only when externalField is selected. They should also check that a late run leaves the status unchanged and that the saved file can be reopened or deleted immediately.